The code that rewrites bytecode operands and sizes the output image compares `ClassLinker.byteOrder` and the memory model against bare numbers (1, 2, 3) throughout. A reader can't tell which number means which byte order or memory layout without hunting for where they are defined, and the comments repeat the same numbers. The same model numbers are scattered across the Intel and Motorola hex writers, the output file definition and the constant-pool sizing. I want these checks to read by name, so they are easier to review and harder to get wrong. The generated output must stay byte-for-byte the same.

Today `CodeAttr.findAndUpdate` decides how to patch each instruction by testing `ClassLinker.byteOrder` against literals. `== 2` swaps the two bytes of a 16-bit operand (wide iinc, branches, and the three-byte load and store forms), and for ldc_w and the pool-index opcodes it writes the refilled index low byte first. `!= 1` sends four-byte operands (tableswitch and lookupswitch entries, goto_w, jsr_w) through `swapFour`. Inside `swapFour`, `== 3` exchanges the two 16-bit halves and every other value reverses all four bytes. From these branches, 1 means most-significant-byte first and needs no rewriting, 2 means least-significant-byte first, and 3 means least-significant word first. Likewise `getMemoryModel() == 3` selects 4-byte rounding in `codeSize` and in the padding written after the code. Elsewhere, models 1 and 2 are the plain and banked 64K layouts.

Nothing here is broken. The problem is legibility. "2" and "3" mean different things depending on which field is being tested, and the Javadoc and inline comments have to explain them in numeric terms. I'll name the values on `ClassLinker`: `MSB`, `LSB` and `LSW` for byte order, and `LINEAR_64K`, `BANKED_64K` and `LINEAR_16M` for the memory model. I'll define them there if they aren't already. Every comparison then refers to those names. They must keep exactly the current values (1, 2, 3 in each group), or the output changes silently. `OutputFileDefinition` uses them as `switch` case labels, so they have to be compile-time constants: static final ints, not an enum. An enum would be tidier but would mean changing the type of `byteOrder` and of the memory-model getters and every caller, which is more than this cleanup calls for.

I want to keep the existing shape of each condition and not "normalise" it. The four-byte paths test `!= MSB` and not `== LSB || == LSW`. That means any unexpected byteOrder value is still treated as needing a swap, and inside `swapFour` anything other than `LSW` still reverses all four bytes. The two-byte paths remain `== LSB` only, so an `LSW` order leaves 16-bit operands alone, as it does now. Rewriting these as positive checks would change behaviour for out-of-range values, so I'll leave that alone. The same applies to `OutputFileDefinition`, where an unknown model still writes nothing and sizes to 0.

`codeSize` and the padding in the write path must keep testing the same condition. The comment there says the written length has to agree with the computed size. So both move to `LINEAR_16M` together. In `ConstantPoolInfo`, the string entry sizing and the padding after the string bytes also pair up and must change as one. The Intel formatter's 64k-boundary split and the Motorola S1-versus-S2/S3 choice switch to the names too. A few nearby comments still say "Model 3" or "memory model 1 = 64k". They stay accurate because the values are unchanged, but they probably deserve a look afterwards for consistency.

I'll also update the Javadoc and comments in `CodeAttr` so they describe the orders by name ("LSB swaps two-byte operands, any order but MSB reorders four-byte ones"). The rest of the wording stays as it is. The padding arithmetic in the tableswitch comment is untouched.

For testing, the key property is identical output. I'd link a small class containing a wide iinc, a branch, an ldc_w, a tableswitch with a code offset where PC%4 is nonzero, and a goto_w. I'd run it under each of the three byte orders and the three memory models, and compare the binary image and the Intel and Motorola hex files against output produced before the rename. A code length that isn't a multiple of 4, and a string constant whose size needs rounding, cover the `LINEAR_16M` padding paths. A record crossing a 64k boundary covers the Intel split.